The second `String` argument of every `onSuccess` override goes by a different name: `msg`, `message`, `responseHeader`, `desc`, `traceId`, `descrp`. Several of these misdescribe the value. The order-detail callback in `NewOrderProcessor` should use one accurate name, matching the other callbacks, so readers aren't misled.

In `requestOrderDetail`, the anonymous `MessageRequestCallback` overrides `onSuccess(DataResponse<OrderDetailBean>, String msg)`. The name `msg` suggests a human-readable message. Across the codebase the same slot is also called `responseHeader`, `traceId` or `desc`, which can't all be right. The value is probably the raw response body. I still need to check the base callback classes to confirm that. I'm standardising on `responseJson` everywhere rather than picking one of the existing names, because none of them describe a JSON payload.

This is a rename only, so behaviour doesn't change. The risk is a leftover reference to `msg` later in the method body, which would fail to compile. I'll search the whole override for it.

The outer `KMessage message` parameter keeps its name. The new name doesn't collide with it or with `detail`.

The same rename has to land in the other `onSuccess` overrides so the convention is consistent. There is nothing behavioural to test. A clean build is the real check.